The main activity has a few leftovers that make it harder to read and maintain. The journey setting bottom sheet lives in a variable whose name refers to an unrelated "Miracoli" dialog. The drawer toggle is misspelled. The workspace setting method reads a string array it never uses. The agent flag is read from Hawk with a hard-coded key string, which can drift from the key used elsewhere. Please tidy these up without changing behaviour, and make the agent lookup use the project's shared preference key.

Right now, tapping main_img_setting builds a MaterialDialog as a bottom sheet and stores it in addMiracoliDialog. It calls journeySetting on it, reacts to codes like 6519 and 6552, and dismisses it for every code. The name says nothing about what the dialog is, so I'll rename it journeySettingDialog everywhere it appears: the construction, the callback, dismiss and show. In setupRightNavigationMenu the ActionBarDrawerToggle is held in "toogle", which I'll correct to "toggle". Both renames are local, so nothing outside those blocks depends on them.

In applyWSSetting, specialApp is loaded from R.array.TemplateColorSpecial and then never used in the method as far as I can tell. I'll read the whole body once more before deleting it. Loading a resource array has no side effects, so dropping the line changes nothing. Whether the array resource is still used anywhere else is a separate question, and I'll leave the resource in place.

The agent flag is the one change that touches behaviour. isAgent calls Hawk.get("is_traveler_agent", false) with a literal key. The project has a PreferenceConstants holder, and TRAVEL.IS_TRAVELER_AGENT is probably where the writer of this value gets its key. Using the constant removes the chance of the two spellings drifting apart. I need to confirm the constant's value is exactly "is_traveler_agent". If it isn't, users who already have the flag stored would suddenly read false. The default of false stays, and so does the read-once-at-creation rule the KDoc describes, since the property initializer itself doesn't move. The import of be.weltedex.preference.PreferenceConstants has to be added.

This is mostly renaming, so there's little to test beyond compiling. If there's a test around isAgent, it should store true under the constant's key and check that a newly created activity reports isAgent as true. A manual check should open the journey setting sheet, confirm that each code still closes it, and confirm the drawer still opens and closes.